The group info header refers to Glide and Kotlin types through short, unclear names such as i_2, e_2, com.bumptech.glide.load.q.e.c and h.s. These names probably don't resolve against the real libraries, so the screen likely fails to build. Even if it builds, nobody can tell what caching, transformation or transition the blurred top background uses. The header should use the libraries' public, readable API, and the blurred background and rank-visibility behaviour should stay exactly as they are.

Right now `GroupInfoHeaderView` loads the group avatar a second time into `topBackgroundImage`. That request calls `diskCacheStrategy(i_2.d)`, then `apply(e_2.d(new BlurTransformation(...)))`, then a transition from `com.bumptech.glide.load.q.e.c.i()`. Separately, `checkRankEmpty` returns `h.s`. The rest of the codebase seems to be moving to Glide's real names in the same way. In the glide loader helper, `DiskCacheStrategy.d` becomes `RESOURCE`, and in the image preview adapter `i_2.d` becomes `RESOURCE` while `i_2.a_4` becomes `ALL`. So I can map these names with confidence: `i_2` is `DiskCacheStrategy`, `e_2` is `RequestOptions`, and `h.s` is `kotlin.Unit`.

For the blur request I'll use `DiskCacheStrategy.RESOURCE`, matching how `i_2.d` maps everywhere else. The `e_2.d(...)` call takes a transformation and returns options, so it becomes `RequestOptions.bitmapTransform`. The transition factory becomes `DrawableTransitionOptions.withCrossFade()`. Unclear names elsewhere in the file would be a separate concern. `checkRankEmpty` returns `kotlin.Unit` instead of `h.s`, which is probably so it fits a Kotlin function-type callback. Its body, which toggles `myRankText` visibility depending on whether `rankListAdapter` has items, stays unchanged. I still need to check that each caller accepts `Unit`.

This only renames things and changes no behaviour, so the main check is that the project compiles. I also want a look at the generated `GlideRequest` class, which is being renamed too, to confirm that `diskCacheStrategy`, `apply` and `transition` exist there under those names. A test should confirm three things. The top background still comes out blurred, with resource caching and a cross-fade. The avatar, group name and invite code text render as before. The "my rank" line shows only while the rank list has entries.